When the system cancels a press-and-hold recording gesture on the audio record button, the recorder keeps running. The partial audio file is left behind and the timer is never reset. A cancelled gesture should stop recording, discard the partial file, and return the control to its idle state. Separately, after a finished recording is handed to the listener, the layout should stop holding a reference to that file.

The touch handler only deals with the up event. On up, it either delivers the file through listener.onAudioComplete with the duration truncated to whole seconds, or it calls deleteAudioFile. After that it calls resetTimer. Nothing handles ACTION_CANCEL, so a parent intercepting the gesture, or the system taking it, probably drops into the default branch. The recorder then keeps recording, the delete button stays visible, the timer keeps ticking, and the file is orphaned. I'll add a cancel case that hides deleteButton, calls recorder.stop(), deletes the file, and resets the timer. It mirrors the up cleanup but never notifies the listener, because a cancel is not a user decision to send.

Once a file has been passed to the listener, it belongs to the listener. I'll null audioFile after the callback so a later deleteAudioFile can't remove a file that was already delivered. I still need to check that deleteAudioFile tolerates a null field. A test should send down then cancel and assert three things: the recorder is stopped, no file remains, and onAudioComplete is not called.